On the car selection screen, failures during loading can leave the user stuck or crash the app. A network failure or an error response from the car-type or brand requests gives no feedback, and the loading dialog can stay up forever. Tapping the side letter index before the list has loaded crashes the app. The screen should show the existing failure or error handling in these cases and never hang or crash.

Right now both `onFailure` callbacks are empty, so a dropped connection leaves the loading dialog showing and the user with nothing. In the group-list response, the body is wrapped as `{"carTypeList":` + data + `}` and handed to Gson. That only works when the server returns a JSON array. When it returns an error object, the wrapped string cannot be parsed into the expected list. In the second request, `myDialog.dialogDismiss()` runs only inside the branch that shows the brand list, so any other path leaves the dialog open. Also, the enclosing success condition has no else at the inner level, so nothing reports the error. Separately, the SideBar listener calls `adapter.getPositionForSection` even when `adapter` is still null, because the list hasn't loaded.

I'll route failures through the handler messages that already exist, `MAG_FAILUE` for network failures and `MAG_ERROOR` for bad responses. That way the UI reaction stays in one place and I don't add new toasts in background callbacks. A body starting with `{` is the cheap sign of an error object, since the success case is a bare array. I'll move the dismiss call out of the inner branch so it runs either way, add the missing else, and guard the letter callback with a null check. I still need to check that the handler cases for both messages dismiss the dialog. A test should cover a network failure, an object-shaped body, and a letter tap before data arrives.